Performance pingbacks are sent as a GET with each field's value placed into the query string as-is. Values such as a page URL or a JSON timing blob hold characters like "&", "=", "?", "{" or spaces, so the collector can receive broken or mis-split fields. Each field value should reach the collector intact.

PingbackSender.send builds a Request with auto params disabled and adds every entry of the fields map through addParam, turning null into an empty string and otherwise using String.valueOf. It then appends "ct" (the label) and "t" (the type). From the javadoc and the resulting URL, the request layer probably puts these params into the query string without escaping them. A web page's load record carries its URL and a timing object like {"navigationStart":1,"loadEventEnd":230}. Those values would then split or corrupt the query. The fix is to run each field value through android.net.Uri.encode before adding it. Null values still become an empty string.

I leave "ct" and "t" unencoded, since they are fixed labels. I should also check the request layer's addParam, to make sure it never encodes itself, or values would be encoded twice. A test should open a page whose load record holds a URL and JSON timing, close it, and check that the collector decodes those exact values.